Our fragments and activities inflate their data-binding layouts through a project-local helper, `BindingInflater`, rather than the standard AndroidX data-binding entry point. We want every screen to go through the library's own inflation API. That removes a needless indirection and keeps us on the supported, documented path.

`LabParametersGroupsFragment.onCreateView` inflates `fragment_lab_parameters_groups` through `unnamed.BindingInflater.inflate`, passing the inflater, the layout id, the container and `false`. The result goes into `binding`, which then gets the view model, and an adapter is built. The fragment refers to `BindingInflater` by its fully qualified name rather than importing it. The argument shape already matches `DataBindingUtil.inflate`, so I only need to swap the receiver and add the `androidx.databinding.DataBindingUtil` import. Everything after the call stays as it is.

The same swap is happening across the trends, devices and health-patri screens. Activities use either `inflate(this, id)` or `setContentView`, and each call site keeps its current arguments. I still need to check that the calls taking an Activity and a layout id really resolve against `DataBindingUtil`'s overloads. I also need to check that the generic return type infers to the declared `binding` type, and whether any call sites are left on `BindingInflater` once all files are migrated. A useful test would inflate this fragment and confirm that `binding.viewModel` is set and the root view is returned.